In the feedback screen's image upload code, the local variables have throwaway names (map2, bb). Readers have to trace each one to see what it holds. They should get descriptive names so the code is easier to follow, with no change in behaviour.

In ActivityFeedBack, the upload callback's onResponse checks that the "flag" value is 1. It then pulls the "data" map into a variable called map2, copies its "path" and the image index into a Bundle, and sends that Bundle to a handler. In handleMessage, the Bundle comes back out under the name bb, and on what == 1 the path is added to uploadPathList. Neither map2 nor bb tells you what it holds, and map2 suggests a map1 that does not exist. I am renaming both to data. That matches the response key "data" and Message.getData(), so each name reflects where the value comes from.

The two variables live in separate scopes (the callback and the handler), so using the same name in both does not clash. The scope of each name only needs a quick check for shadowing. This is purely a rename: the Bundle keys, the message code and the list update all stay the same. There is no new behaviour for a test to cover. Existing upload behaviour, with the path reaching uploadPathList, should stay exactly as it is.